Clicking the cancel button in the pass-use and pass-change confirmation menus sometimes does nothing, or reacts when the player clicks a different slot. The cancel action should run whenever the player clicks the cancel item and at no other time. Then players can always back out of a pass decision.

In both confirmation handlers, the confirm branch already decides what to do from the clicked item's display name. The cancel branch instead checks `event.getSlot() == 5`. Slot 5 may not be where the cancel item sits in these inventories, or the layout may move later. When that happens, clicking the cancel item falls through with no message and the menu stays open. A click on slot 5 would also send "선택이 취소되었습니다" or "패스 변경이 취소되었습니다" even when slot 5 holds something else. Matching on `itemName` keeps both branches consistent and ties cancel to the item itself. The two menus use different cancel labels: "§f패스사용을 §c취소§f하겠습니다." and "§f 패스변경을 §c취소§f하겠습니다.", the second with a space after §f.

These strings must exactly equal the display names set where the inventories are built. I still need to check those item-creation sites for the same color codes and spacing. A test should pin down two things for each menu: clicking the cancel item sends the right message and closes the inventory, and clicking an unrelated slot does neither.